The screen tests each keep their own copies of the same small helpers: a loop that picks the first row a stub server collection holds with a given field value, casts to read a TextView's text, and casts to fill in an EditText. The manifest screen tests carry these inline too, so each new test adds more boilerplate and the copies can drift apart. I want these helpers shared once by the test support code and used from the manifest screen tests, with every assertion and outcome unchanged.

Today ManifestScreensTest has a private static row(List<JSONObject>, key, value). It walks the rows and returns the first whose getString(key) equals value, or null. It is used on server.rows("unitApplications") and server.rows("payOrders"), including inside a Backend.waitFor lambda that waits until the row is non-null. Elsewhere the test reads labels with ((TextView) screen.findViewById(id)).getText().toString() and fills the unit application form with ((EditText) screen.findViewById(id)).setText(...). These lines are long, and the same patterns probably sit in the other screen tests as well. PostScreensTest has its own find over a SOAP reply's "data" array, and SubscriptionComplaintTest has its own login.

Backend is already the shared static entry point: it starts the stub server and offers waitFor. So the common helpers belong there as static methods that tests import statically, not in a base class the runner-annotated tests would need to extend. For the row lookup I am writing rowWhere(List<?> rows, String key, String value), which casts each element to JSONObject. Taking List<?> means one method covers both a List<JSONObject> from server.rows and a fastjson JSONArray from a SOAP reply, since JSONArray is a List of Object. PostScreensTest's find then becomes rowWhere over soapRows(...) and does not need a second variant. Backend also gets the SOAP helpers and the login helpers, so PostScreensTest and SubscriptionComplaintTest can drop their private copies.

Behaviour has to stay the same. rowWhere must still return null when nothing matches, because the payOrders wait depends on polling until the row appears. It keeps the same comparison, value.equals(row.getString(key)), so a row whose key is missing just doesn't match and nothing throws. The text and type helpers that the manifest tests will import from Backend need a look before I rely on them. text should return the view's text as a String. type should set exactly the given characters without trimming. The blank-name case types two spaces on purpose: the screen only rejects an empty name, so the server's "单位名称不能为空" reply is what gets exercised, and a trimming helper would quietly turn that into the screen's own empty check.

In ManifestScreensTest itself the edits are mechanical. I delete the private row method and replace each call with rowWhere. I replace the TextView reads of tv_hy_name, tv_address and tv_title with text(screen, id), and every EditText setText on the HySq and unit application forms with type(screen, id, value). Then the EditText, TextView and java.util.List imports are no longer used and should go. The GridView cast for gv_f_menus and the WebView cast for advert_webview stay as they are, since the shared helpers don't cover them.

The other test classes need the matching cleanup: they drop their own login, call and find, and their leftover imports of JSON, JSONArray, WebSConnect_simple, LinkedHashMap, JMessageClient and similar. PostScreensTest moves its Backend.server() call into a @Before method, since its login no longer starts the server. I still need to check that saveLogin and login in Backend write the same prefs keys those tests relied on: uid, role and imuseid, plus username.

No new test is needed, because the existing assertions are the specification. Every assertEquals on toasts, labels and stored fields such as bUC_OPName, bUC_Tel, bUC_Url, total_amount "3.00" and status "未支付" stays as it is. The suites should pass with identical expectations, and that shows the shared helpers behave exactly like the private ones they replace.